Two history screens are out of step with the database. After I delete a training session from the history view and go back to the calendar, the day is still highlighted, even though nothing was trained that day any more. Also, when saving an edited session fails because a set has a bad number, the app shows an error but has already saved part of the edit: the new date and the rows before the bad one. A failed save should change nothing, and the calendar should only mark days that still have sessions. Both bugs mislead the user about their own training record.

In the calendar activity, the refresh builds a fresh `backMap` from the stored sessions and passes it to `setBackgroundDrawableForDateTimes` on the Caldroid fragment, then calls `refreshView`. Caldroid merges that map into the one it already holds and does not replace it. A day whose last session was deleted is missing from the new map, but its old entry stays, so the highlight remains. The fix is to clear `getBackgroundForDateTimeMap()` just before handing over the new map, with a short comment, because the merge behaviour is not obvious. I could rebuild or replace the fragment instead, but that costs more and might lose the page the user is on. Clearing the map it exposes is the smallest change.

In the edit activity's save handler, the session timestamp is written first, and then each row is parsed and written in a loop. A `NumberFormatException` shows the toast and returns, and the existing comment admits that the session and the earlier rows stay written because there is no transaction. One option is to parse every row before writing anything, but that repeats the parsing and the view walking. A transaction on the writable database is simpler and covers both early returns: `beginTransaction` when the save starts, `setTransactionSuccessful` and `endTransaction` only after the loop finishes, and a plain `endTransaction` on each early return so the work rolls back. I also update the stale comment.

The edge cases are the early exits. The `ParseException` path for the date and the number-format path inside the loop both call `db.close()` and return. Each of them needs `endTransaction` before the close, or the database is left with an open transaction. `finish()` still runs only after a full save.

For the tests, the delete test has to come back to the calendar after the history screen finishes, so `tapToday` should return the `ActivityController` instead of the activity. That lets me drive `pause().resume()` and then assert that the Caldroid background map is empty. This probably depends on the calendar reloading its sessions on resume, which I still need to confirm. `nextController` is meant to be a test helper like `next`; I need to check that it exists and add it if not. Because the fragment lookup is now needed twice, I pull it into a small `caldroid` helper. Callers of `tapToday` then use `.get()`.

The failed-save test should first change the date field to a different value, then enter "5.5" as reps. It should assert the toast, that the activity is not finishing, that the set's reps are still 5, and that the session's `startTimestamp` is still `midnight + 3600`. That last check pins down the rollback, because without the transaction the new date would already be stored.